Text sizes in the modal components, and in several other screens, go through a function-style helper. It is written two ways, as `14.getTextDp()` in some places and `getTextDp(14)` in others, so call sites read inconsistently. We want one property-style form for text sizes, used the same way in every caller.

Most of the modal building blocks and their previews are also file-private: the content, title, button row, single button and the preview functions. Nothing else in the module can reuse them or exercise them, for example from tests. They should be reachable module-wide without becoming public API.

Right now this modal file builds `BasicModal` from a set of private composables. `BasicModalContent` lays out the header, message and body. `BasicModalTitle` renders the icon-and-text row. `BasicModalButtons` picks the button arrangement. `SingleButton` is the one-button variant with a minimum width of 128dp. There are also several `@Preview` functions. Text sizes come from the shared helper `getTextDp`, called here as an extension function: `14.getTextDp()` on the left and right button labels and `20.getTextDp()` on the title text.

The extension form is not the only one in use. Other callers, such as the bold label for text buttons and the legacy modal title, call it as a plain function, `getTextDp(20)` or `getTextDp(14)`. That inconsistency is the main irritant. For a unit-like conversion the natural Kotlin idiom is an extension property, matching how `14.dp` already reads a few lines away. So I'm moving to a `textDp` property in the shared compose package and rewriting every call site to `N.textDp`. The numbers stay the same; only the spelling changes. This touches this file, the legacy modal, the receipt screen, the text button label and the review UI. Any caller I miss will fail to compile once the old import goes away, so the build will point me to the leftovers.

I'm dropping the old function instead of keeping it beside the new property. Two names for one conversion is exactly the inconsistency I'm trying to remove. Keeping a deprecated alias would only make sense if callers outside this codebase depended on it, which is worth a quick check before deleting it.

The second part is visibility. I'm making the helper composables and previews `internal` rather than public. Other files in the same module, and tests in it, can then call `BasicModalContent`, `BasicModalTitle`, `BasicModalButtons`, `SingleButton` and the previews directly, but none of them leak into the module's public surface. The public entry point stays `BasicModal`. I'm applying the same treatment in the legacy modal file and in the receipt screen's dialogs and its `setReceiptTypeAndRefreshReceiptNumber` extension, so the convention is consistent.

I need to watch for name clashes. Several files define `RowScope.RightButton` or `LeftButton`, and the legacy modal has its own `RightButton`. Once things become internal, two top-level functions with the same signature in the same package would clash at compile time. So I should only widen visibility where the name is unique in the package, and check whether each button helper needs to stay private. The previews are harmless to expose, although making them internal does mean tests can now see them.

For verification, compilation is the main guard. Beyond that, a test or screenshot check should confirm that `textDp` produces the same sizes `getTextDp` did at 14 and 20. It should also confirm that `BasicModalOneButtonPreview` still renders the single button at least 128dp wide, and that the two-button preview is unchanged. A small test can also call `setReceiptTypeAndRefreshReceiptNumber` now that it's internal. It should cover the null-state case, where the typed number is kept, and the case where saved values restore the number.